After copying a note, the detail screen shows a toast by passing a raw numeric resource ID. That number stops matching the intended string whenever resources are regenerated, so the toast can show the wrong text or fail. Copying should keep showing the "copied" message reliably.

In NoteDetailPresenter, the copy path calls ClipboardHelper.copyText with the note's title and body. It then calls showToast on the NoteDetailViewContract with the literal 2131886291, and calls finishHostActivity when finish is true. A hard-coded integer like this only works as long as the generated resource table gives the same value to the same string. Any added or reordered resource can shift it, and nothing in the code tells a reader which message is meant. I'll refer to the string by name, R.string.toast_copied, and import the app's R class so the compiler resolves the ID. I prefer this over a local constant holding the number, which would break the same way. The BackupPresenter literals are being moved to R references too, so this keeps the code consistent.

The toast_copied entry has to exist in the string resources, which I still need to check. The copy-then-toast-then-optional-finish order doesn't change. A test should mock the view and verify that showToast gets R.string.toast_copied after copying, and that finishHostActivity runs only when finish is true.